BaseActivity offers two interchangeable layout hooks, getLayoutId() and getLayoutResId(). Some screens import it under the alias BaseTopBarActivity, and it keeps duplicate loading helpers. I want one clear layout contract that every screen must implement, so a missing layout fails at compile time instead of at runtime.

Today BaseActivity declares getLayoutId() and getLayoutResId() as open functions returning 0. In onCreate it calls setContentView with getLayoutId() when that is nonzero and falls back to getLayoutResId() otherwise. A subclass that overrides neither compiles fine and passes 0 at runtime. ComposingStickActivity overrides getLayoutResId(), and it imports BaseActivity as BaseTopBarActivity, which suggests a separate top-bar base class that does not exist. I could keep both hooks and just document them, but the fallback is the fragile part. So I am making getLayoutId() abstract, calling it directly, and dropping getLayoutResId() together with the showLoadingText and dismissLoading aliases.

After that, every subclass has to override getLayoutId(). So here I rename the override and remove the alias import. MyAnliActivity, WoodenFishSetActivity and the other activities need the same rename. The remaining subclasses and any callers of the removed loading aliases still need a search, and the compiler will flag them. A test should check that each screen inflates its own layout and that init() still runs after setContentView.